Callers of the tip-string helpers in ODialog and across the activities ask for the generic "operation failed" message through an opaque, letter-suffixed accessor, `getTipTextH`. Nobody can tell from a call site which message it shows. The accessor for that message is now `getOperateFailedText`. Every call site that shows the operation-failed text should use that name, and the message users see should not change. The clearer name makes error handling easier to read and review.

In ODialog, four server-response handlers share one pattern. A "-1" info gets a short toast with `getTipTextC`. In the first three, every other failure goes through `Util.showMessage` with `getTipTextH` as the fallback text and `netStatus.object` as the payload. The fourth handler does not call `Util.showMessage` directly. It builds `errInfo` itself, using the generic text when `netStatus.object` is null and `object.toString()` otherwise. The explanatory comment above that branch names `getTipTextH`, so it must be updated too. Otherwise it points readers to a name that no longer exists.

I am renaming the call sites rather than adding a wrapper next to the old accessor. Two names for the same message would keep the confusion alive. The same rename is needed in the other activities and fragments, alongside sibling renames such as `getLoadDataFailedText` and `getNetworkLoadFailedText`. Probably every remaining caller also needs a project-wide search, because any missed reference will fail to compile. Behaviour must stay the same: the control flow and the null-object fallback are untouched, so only the name of the text source changes. A test should check that a non-500, non-"-1" response with a null object produces the same operation-failed string as before, and that a non-null object still shows its own `toString()` text.